Our custom views read their XML attributes by hard-coded positions in the styleable array. If an attribute is added, removed or reordered, values silently land in the wrong fields, or defaults are used instead. Attribute lookups should stay correct whatever order the styleable declares.

AnchoredRadiationView reads its TypedArray with literal indexes. It calls getColor(1, …) for the tint and getFloat(0, …) for the intensity, and a comment says the indexes follow the styleable order. That only holds while the declared order of the AnchoredRadiationView styleable does not change. The same pattern shows up in BaseWhiteStar, GlowingRadiationView, FireworkView, the token coin and the glowing text views. I'll replace each literal with the generated R.styleable constant, such as AnchoredRadiationView_radiation_tint and AnchoredRadiationView_brightness. Those constants are generated from the declaration, so they track any reordering. The explanatory comments that tie indexes to declaration order go away, and only the note about defaults stays.

The defaults and the recycle in finally stay exactly as they are. For an absent attribute, the call still returns the field's current value. The constant names depend on the attribute names in each declare-styleable, which I still need to check so the resources compile. A test should inflate each view with distinct values for every attribute and assert that each value reaches its own field.